The deep-link policies and the internal link manager take their internal-request intent builder as a dependency typed `KeywordIntentFactory2`. That name is unclear and does not say what the dependency is for. The field it fills is already called `internalRequestIntent`. The wiring should refer to the builder by a name that describes its role in building internal-request intents. The injection code for `SavePointDeepLinkPolicy` and its sibling classes then stays readable and consistent, and the type matches what it is used for.

Today `SavePointDeepLinkPolicyMembersInjector` holds a `Provider<KeywordIntentFactory2>`. It takes that provider in its constructor and in the static `create`. `injectInternalRequestIntent` assigns a `KeywordIntentFactory2` to `instance.internalRequestIntent`. The same type runs through `SavePointDeepLinkPolicyFactory`, `RequestAuthenicationDeepLinkPolicyMembersInjector`, `InternalRequestDeepLinkPolicyFactory`, `InternalLinkManagerFactory` and `InternalLinkManager_MembersInjector`. The name `KeywordIntentFactory2` does not match its role, and the field and provider names already speak of internal requests. I am renaming the type to `InternalRequestIntentFactory` in `app.navigation`. I am not adding a wrapper or alias, because an alias would leave two names for one binding. This is a straight type rename: the field names, the `@InjectedFieldSignature` strings and the assignment logic stay as they are.

The injectors and factories only mirror the declared field types, so the real source of truth is the `internalRequestIntent` field on `SavePointDeepLinkPolicy`, `RequestAuthenticationPolicy` and `InternalLinkManager`. Those declarations probably need the new type too, along with the navigation class itself and any module that binds it. These other places still need a look, and the project has to be rebuilt so every generated injector agrees. A stale import of the old name anywhere will fail to compile, which is useful as a check. I also need to fix the doc comment in `InternalRequestDeepLinkPolicyFactory` that mentions the old type. A test should confirm that the dependency graph still resolves and that each policy's `internalRequestIntent` receives a non-null instance of the renamed factory after injection.